On the SBP transfer screen, the recipient bank's logo downloads without error, but it never actually appears. The spinner completes and the bank block shows, yet the logo image stays empty. Users should see the chosen bank's real logo once it has loaded.

When a bank is chosen, SbpMainPresenter downloads the logo and saves it with writeResponseBodyToDisk. If the returned ShareEventObject is complete, the presenter only calls completeProgressDialog. Nothing ever hands the saved file's Uri to the view, so sdvBankLogo in SbpMainFragment is never given an image. The view contract has showDefaultBankLogo, which just toggles the loading and bank layouts. It has no way to receive an actual image. I'll add a showBankLogo(Uri) method to ISbpMainContract.View. The fragment will implement it by calling setImageURI on the SimpleDraweeView. The presenter will call it with shareEventObject.getUri() right after completeProgressDialog, on the success path only. The error path keeps calling errorProgressDialog.

For the logo, the existing SbpTest checks only that the bad-request message is absent. That check passes even when no logo is displayed. I'll add an assertion that sdv_bank_logo has a controller, which it gets once setImageURI runs. This pins down that the image was really handed to Fresco, not just that no error occurred.